The card picker in ChooseCardDialog still uses the old wheel adapter and the old Timber call style. These no longer line up with the shared wheel and logging APIs that the other dialogs and utilities now use. The dialog should fill its wheel and log scroll and selection events through the same interfaces as the rest of the app. That keeps it consistent and lets it compile against those APIs.

Right now the dialog builds its wheel with WheelAdapter(getCardList()), passing the card list straight into a constructor. It logs scroll start, scroll end and the selected index through Timber.log. Elsewhere, SexDialog now gives its wheel an anonymous WheelAdapter<CardOptionsBean> that reports getItemsCount and getItem, and logging across files goes through Timber.INSTANCE.a (b for errors). This dialog should follow the same shape, so WheelAdapter is probably an interface here and not a class that takes a list.

I'll write the adapter as an object expression. getCardList() can be null, so getItemsCount returns size or 0. getItem uses getOrNull and shows the option's content, falling back to an empty string, so an index out of range doesn't throw. The log messages stay the same and only the call changes. onItemSelected still calls getCardList()?.get(index), which can still throw when the index is out of range, so I leave that alone. The confirm-button gating stays as it is. A test should check that a null list shows zero items, that the item text equals content, and that the button is disabled while the wheel scrolls.